Remote queries through the server-side talk endpoint break when the request carries non-ASCII data, such as a Chinese query string, or a caller value with characters that are special in a URL. Those calls should round-trip intact whatever the client's default character set.

Right now the serialized request object sits in a ByteArrayOutputStream, and I turn it into a String with arr.toString(). That uses the platform default charset, so arbitrary serialization bytes, including the UTF encoding of Chinese text inside the object, can be replaced or merged. The server then cannot rebuild the object stream. I'll use ISO-8859-1 instead, because it maps each byte to exactly one char and back with no loss. The base64 helper then encodes that String as UTF-8. The server side probably has to reverse both steps with the same pairing, and I still need to check that. The caller parameter is also put into the URL unencoded, while s2 already goes through URLEncoder, so caller needs the same treatment.

The catch around serialization swallows every exception silently, so failures only show up downstream. The test should use a login whose password base64-encodes with a '+' and a query selecting '中文'. It should assert that the Chinese text comes back unchanged and that getColumnsFromPool still returns the column name.